Reminders that arrive from the server through sync are treated differently from reminders created on the device. A synced reminder such as "Renew vehicle insurance" should show the active bell in the reminders list. After the phone reboots, its alarm should be scheduled again. Right now only locally created reminders are reliably restored by the boot receiver, so synced reminders can silently stop firing after a restart. Users lose reminders they set up from another device, and that matters for things like insurance renewals.

Today the reminders list marks local reminders like "Pay the rent" with ic_notifications_active_black_24dp. After a reboot, BootReceiver re-arms the alarm for a reminder like "Order glass" once AlarmManager has lost it. The tests check both cases only for reminders created or edited on the device. The server fixtures also include "Renew vehicle insurance", which comes down through sync and gets a local ID from NoteDatabase.getByWebId. Nothing checks that this synced reminder shows the active bell or has its alarm restored at boot. Probably the sync path stores the row without enough scheduling state, or the boot rescheduling only walks reminders created locally. Either way, a synced reminder can end up without an alarm after a restart. I still need to read BootReceiver and the sync import to find out which.

I want synced reminders to go through the same scheduling as local ones. That is better than adding a separate boot-time call to the server. Boot can happen offline, and the data is already in the local database. So the receiver should schedule from whatever the database holds, whatever the reminder's origin. The sync import has to save the reminder time and enabled state so that both the bell and the boot path see it as active. One edge case: a synced reminder whose time has already passed should probably follow the same rule as local ones, not get special handling.

In the tests, the listing check gains an assertion that "Renew vehicle insurance" shows the active bell. In the discard-and-reboot test, I look up the insurance reminder's local ID before the reboot. After running BootReceiver with ACTION_BOOT_COMPLETED, I assert that alarm(insurance) is not null, next to the existing check for glass. I also update the reboot comment to mention the synced reminder.